Tasks that are queued while a worker thread is shutting down can be stranded. The worker has already left its loop but not yet deregistered, so no new thread is started for them. A stopped queue can also hang on an idle wait. Queued work should always get picked up, and stopping should not block.

The worker thread's run loop ends, and in its cleanup it removes itself from threadList under that lock. The race is this: a caller enqueues a task and calls start() while the exiting thread is still counted in threadList. start() probably sees enough live threads and does nothing. Then the thread deregisters, and the task sits in queue with no worker. To fix it, after removing itself, the thread checks under the queue lock whether anything is pending and calls BackgroundTaskQueue.this.start() if so. That puts the decision in the one place that knows a worker just left. Retrying inside start() would not help, because the thread has not deregistered yet when start() runs. I still need to confirm that start() respects stopThread, so a stopped queue does not respawn workers.

Separately, pollTask waits on queue forever when eternalThread is set and the queue is empty. It waits even after stopThread is set, which can block shutdown. So I gate the wait on !stopThread as well. That check only helps if stopThread is visible across threads (volatile or set under the queue lock). Stopping probably also needs a notify on queue to wake a thread that is already waiting; that needs a look. A test should enqueue during worker exit and assert the task still runs, and should assert that a stopped eternal queue lets its thread finish.